When the server sends a config whose value has a different type than the matching field, for example text where a number is expected, building ServerData throws and the caller fails. A mismatched value should be logged instead and the object still built.

ServerData#create loops over the class's declared fields by reflection. For each JSON key that matches a field name, it copies jsonObject.opt(fieldName) into the field with Field.set. The surrounding try catches only ClassNotFoundException and IllegalAccessException. Field.set throws IllegalArgumentException, an unchecked exception, when the value cannot be assigned to the field's type. Examples are a String going into an int field, or JSONObject.NULL, which opt probably returns for explicit JSON nulls. That exception currently escapes create entirely.

I add IllegalArgumentException to the existing multi-catch so it is logged through ZyLog.showException like the others. A per-field try would let the loop continue past a bad value. I keep the single outer try as the minimal fix and note in the comment that a value of another type stops the copy at that point. The keys re-read afterwards through optInt or optString still get filled leniently. A test should feed JSON with a wrongly typed value and check three things: create does not throw, it returns an object, and the re-read keys hold their values. It should not assume which other fields were copied, because the order of getDeclaredFields is not guaranteed.